The form-field appearance writers no longer compile against the current API. The button writer still relies on the button's caption accessor, on registering a font as a resource, and on a generic text-writing helper, none of which match what the model and writer base now offer. Button appearances must again build and render their label.

Today ButtonFieldWriter draws the base appearance and then, in both the normal and the pushed or highlighted paths, calls drawLabel with buttonField.getCaption() when that value is non-null. In drawLabel it registers the font with addFontResource, opens a text object, sets Tf and Td, and emits the label through writeText. The field model and the FormFieldXObjectWriter base have moved on. The label is now exposed through getText(), fonts are attached with setDefaultFont, and text goes out through write_Tj_(chars, false). The sibling writers for combo boxes, list boxes and text fields are being moved to write_Tj_ with false as well, so I follow the same convention and leave the glyph encoding alone.

I keep the null guard around the label as it is, so a button with no text still draws only its background and border. setHasFontResources(true) stays as it is too. I should check that setDefaultFont still makes the font appear in the XObject's resource dictionary, because Tf depends on that lookup. A test should render a button that has text and one that has none, then confirm that the stream contains a Tj for the label only when text is present and that the font resource name matches the one used in Tf.